When the toolbox window opens at a given location, the code that clamps it inside the usable screen area reuses the name `screen` for the display bounds. That hides the screen being navigated to, which confuses readers and probably draws a shadowing warning. The name should say what the value is, with no change in behaviour.

In `ToolboxUi`, the method first stores `screen` as `firstScreen` when `navigator` is not yet initialized. That outer `screen` is probably a parameter holding the UI screen to show. Inside the `location?.let` block, a new local `val screen` holds `maximumWindowBounds` from the local graphics environment. The block uses it to cap `x` and `y`, so the window's right and bottom edges, based on `windowState.size`, stay within those bounds before `windowState.position` is set. Inside the block, the local hides the outer `screen`, so a later edit there could easily pick up the wrong value.

I rename the local to `bounds`, which describes the rectangle it holds, and update its uses in the `x` and `y` calculations. The arithmetic and the `minOf` clamping stay exactly as they are. The `firstScreen` assignment sits outside the block and is not affected. Nothing else needs to change. There is no new behaviour for a test to pin down beyond the positioning still producing the same clamped coordinates.